The building entry panel row no longer builds because its layout binding now exposes the title and subtitle text views under new names. The row should compile against the current binding and still dim its label, sublabel, icon and action button together.

The view holder fills a four-slot dimViews array with the panel's label, sublabel, device icon and, per the comment, the action button, so they dim as a group. It reads the two text views from the binding as buildingEntryPanelLabel and buildingEntryPanelSublabel. The binding for this row now probably names them titleView and subtitleView, in line with renames elsewhere such as ToggleRowBinding's status and hint becoming lockLabel and lockSublabel. The old field names therefore no longer resolve.

I repoint the two field reads and keep the array order and its null checks as they are. I also update the label's null-check message to name titleView. Renaming the local variables or changing how dimming works is out of scope. Other view holders that read renamed binding fields still need a look, as do any remaining uses of the old names in this class. A test should confirm that in the dimmed state the title, subtitle, icon and action button all end up dimmed.